When a screen that runs the verify-code countdown is closed, the countdown keeps ticking and still calls back into the destroyed screen. The countdown should end together with the screen that started it. A countdown started by a different, still-open screen must be left running.

CountDownHelper keeps a single static CountDownTimer. Starting a new countdown cancels the previous one, but nothing cancels it when its screen goes away. So after the activity is destroyed, the timer keeps firing onTick and onFinish on a listener that is now dead. That probably touches views that were unbound in onDestroy, and it also keeps the activity alive. BaseActivity.onDestroy already tears down the loading dialog, the receiver, the handler callbacks and the presenter. Cleaning up in that same place means each screen does not have to remember to do it.

I will make the helper remember which listener owns the current timer. A new stop(listener) call then cancels the timer only when that listener is the owner. Without this check, destroying one screen could kill a countdown that a newer screen has just started. In onDestroy I stop the timer only if the activity implements CountDownListener. A test should check two things: destroying the owning activity cancels its countdown, and destroying a non-owning activity leaves the other countdown running.